The view binding code for EbookPointCollectFragment and several sibling screens looks up view ids through R.ViewIds, which does not match how the rest of the project reaches resource ids. Bindings should use the normal R.id ids so these screens build and bind their views correctly.

Right now the EbookPointCollectFragment_ViewBinding constructor looks up recySeachList as a RecyclerView and refreshLayout as a SmartRefreshLayout. Both use Utils.findRequiredViewAsType with ids taken from R.ViewIds. The usual Android resource id class is R.id. The reference to R.ViewIds is probably why these bindings fail to resolve, though it is unclear where that form comes from. The fix is to point both lookups at R.id.recy_seach_list and R.id.refreshLayout. The field names, the error-message strings and the expected types stay exactly as they are.

The same pattern shows up across many binding classes, including RecitePointCollectFragment, OrderDetailsFragment and EliminateWeakPointListActivity. In EliminateWeakPointListActivity the castView and findRequiredView click-listener lookups need the same switch, so I will fix all of them together and not leave any R.ViewIds reference behind. A search for remaining uses of R.ViewIds still needs doing. A test should inflate the fragment's layout and confirm that both fields bind without throwing.